The app should survive server refusals and network failures. When the api_token is rejected, or the server cannot be reached, the user should see the server's message or an offline notice and stay on a usable screen. A background error must not end the app. Tests should cover this across screens.

Right now the dialogMessage helper is private to ContractsRentsTest. It reads the message TextView of ShadowDialog's latest showing dialog, and it casts without checking, so a dialog without an android.R.id.message view would throw. The new dashboard, chat and sign-in tests all need to read the dialog message, so I am moving the helper into JobTestBase as a protected static. There it becomes null-safe for both a missing dialog and a missing message view. ContractsRentsTest then drops its own copy and its Dialog import and picks up the inherited helper.

The base class also needs to catch what RxJava sends to its global error handler. On a device that ends the app, so the base gathers those errors and, in @After, resets RxJavaPlugins and then fails the test. It also needs a staleToken helper and the refusal text REFUSED. The tests should check that the dialog text matches, that the progress bar is gone and sign-in can be pressed again, and that the back and profile buttons still work.